The JSON object and JSON error types that the tipping configuration parser depends on have opaque names in an opaque package, so every use reads as a puzzle. This includes the cast of the parsed root, the catch that rewraps syntax errors, and the payload parameters of the helpers. The same types are used across the webview bridge, the network error helper, the dispatch models and the reader RPC client. I want them referred to everywhere by readable JSON-specific names, with no change in behaviour.

Today `parse` builds an `e_2` from the input string and casts the result of `f()` to `c_2`. If that fails it throws IOException("Invalid response [$json]"). Any `b_2` thrown during parsing is caught and rewrapped as IOException("Syntax error", e), so callers only handle IOException. `parseInstallment` and `parseReaders` both take a nullable `c_2` payload. Nothing in that logic is wrong. The problem is that `c_2` and `b_2` tell a reader nothing about what they are, and the comment on the catch repeats the unclear name.

I am moving to a `json` package with a descriptive object type and exception type rather than adding typealiases in this file. Aliases would leave the unclear names in every other file that shares these types. Those files are the JS interface, `getErrorFromResponse`, `DriverAssignment`, `GeoPoint`, `RouteLeg` and `JsonRpcHttpReaderClient`, the last two of which also use the array type `a_2`. They all have to switch in the same step or the build breaks. Accessor names such as `j`, `f`, `h` and `v` stay as they are; renaming them is a separate job. The tokenizer `e_2` stays in `et` for now. I still need to check that its `f()` returns the renamed object type, because otherwise the safe cast would quietly fail and every response would be rejected as invalid. Comments that mention the old names should be updated as well.

A test should confirm that behaviour stays the same. Malformed input must still produce IOException "Syntax error" with the JSON exception as its cause. A non-object root must give "Invalid response [...]". A null PAYLOAD must still give no installments and no readers.